When the flood fill tool's background work is interrupted while waiting for the canvas draw lock, it still releases a lock it never acquired, which can break the lock's state for other drawing work. Interrupted fills should stop cleanly. The tool should also use the renamed layer-copy call that the other drawing code now uses.

Right now the fill task calls canvas.acquireDrawLock() and ImageTools.floodFillImage inside one try block. The catch for InterruptedException only logs, and the finally always calls canvas.releaseDrawLock(). So when the wait is interrupted, the fill is skipped but the release still runs without a matching acquire. Guarding the release with a flag would work, but it is simpler to return null from the catch as soon as acquisition fails. Then only the fill goes inside a try whose finally releases the lock, so a release always follows a successful acquire. onPostExecute probably still runs after that early return, and the existing comment says it crops layer 2 with whatever bounds holds, possibly an empty Rect. That path still needs a look.

Separately, the renderer's layer method is now called copyLayer instead of cropLayer. That is probably because it returns a copy of a region rather than cropping the layer. The brushes, DrawTool and GenericHistoryEvent already move to it, so the undo backup here has to change too. A test should pin down that floodFillImage paints only the connected region, reports tight bounds, and leaves the source untouched.